In GetBeanBubbleMallRsp, the popup flag and popup count can end up null when read through a builder, either after newBuilder() on a message that lacks them or after a setter is given null. Callers that unbox these values can then fail. An absent value should come back as the declared default instead of null.

Right now newBuilder() copies is_popup and popup_number from the message as they are, and the Builder setters is_popup(Boolean) and popup_number(Integer) store whatever they are passed. When a response arrives without these fields, or a caller passes null, the builder holds null. Any later code that treats the field as a primitive boolean or int then throws. The class already declares DEFAULT_IS_POPUP and DEFAULT_POPUP_NUMBER, so I substitute those whenever the incoming value is null. I do this both in newBuilder() and in the two setters, so every path into the builder gets the same treatment.

I'm leaving the other fields alone. base, pic_url and tip_txt are not primitive flags or counts, so a null there means something different. game_id is already copied through Internal.copyOf. I'm also not changing the message constructor or the adapter. That keeps the fix limited to the builder entry points.

A test should cover two things. First, newBuilder() on a message that has null is_popup and popup_number should give a builder holding the defaults. Second, calling each setter with null should store the default, and non-null values should pass through unchanged.